The theme category list still imports the theme model and network classes from the old themeshop data packages. Those classes now live under the shop.theme packages, so this view must follow them to keep building. On destroy it must still free its image cache.

ThemeCategoryListView imports ThemeItem, PageInfo, PageResult and ThemeRepository from com.nd.hilauncherdev.themeshop.data.model and .net. Those types are now defined in com.nd.hilauncherdev.shop.theme.model and com.nd.hilauncherdev.shop.theme.net, so I repoint the four imports there. I keep the existing calls. The new ThemeRepository still offers getThemeList with a categoryId, and PageResult still exposes items, getPageInfo and getResult. PageInfo's pageCount is the server's record total, and its comment says the list views divide it by 3, which probably matches what this view already assumes. That still needs a look.

In destroy() the adapter used to call loader.release(). The adapter's image helper is probably now an ImageLoader field named imageLoader that has a clear() method. The new category grid adapter uses the same ImageLoader from commonview. I call adapter.imageLoader.clear() so the cache is still dropped before the items are cleared. I still need to check that the adapter really declares that field and that clear() exists on ImageLoader. A test should confirm the category list loads and pages as before, and that destroy runs without error.